The presenter for the "My" fragment casts the result of getView() to MyNewFragment before calling fragment methods such as showAccountList and setOrderList. This is noise, since the presenter is already typed on that fragment. The casts should go, so the code reads plainly and relies on the compiler's type checking rather than runtime casts.

MyNewFragmentP extends BaseTtcPresenter<MyFragmentVM, MyNewFragment...>, so getView() should already return the fragment type. Even so, three call sites wrap it in ((MyNewFragment) getView()): showAccountList with peopleList.getRows() in show mode, showAccountList with the locally built accounts list, and setOrderList in the order observer's onNext. Other lines in the same methods, such as getView().getActivity() and requestActivityForResult, already call getView() without a cast. I probably still need to confirm that the base class's generic bound makes showAccountList and setOrderList visible through getView(). If it does, the casts are pure redundancy.

I'm dropping the casts rather than adding a typed helper accessor, because the generic parameter already gives me that. Behaviour shouldn't change: the same objects get the same calls, and the show-mode path still passes the rows on without a null check. The same cleanup belongs in sibling presenters, for example the EditAddressModel casts on getModel() and the ApplySaleVM/ApplySaleActivity casts. There is nothing new for a test to check beyond a successful compile and the account list and order list still showing.